The study screens carry small naming and style problems that make the code harder to read and trip linters. The progress dialog field is named `Prodialog`, with a capital letter that breaks Java field naming conventions. A `findViewById` result is also cast to `View` even though no cast is needed. Clean these up so the fields follow normal conventions and the code reads consistently across the related activities. Runtime behaviour must stay exactly the same.

In this activity the `ProgressDialog` is held in a field named `Prodialog`. It is created and shown in the setup code. The handler's `handleMessage` then reads it: it returns early if it is null, updates the message with the web view's progress while that is below 80, and dismisses it otherwise. The capitalised name reads like a type and breaks lowerCamelCase field naming. In `bindsView`, `findViewById(R.id.view)` is cast to `(View)`. That cast is redundant, because `findViewById` already returns a `View` and the field is a `View`.

I'll rename the field to `progressDialog` and update every use: the declaration, the creation, `setTitle`, `setMessage`, `show`, the null check and both branches in the handler. I'll also drop the redundant cast and keep the `(Toolbar)` cast, since that one narrows the type. Sibling study activities use the same `Prodialog` name and the same cast, so I'll make the matching renames there for consistency. Because the field is private, the rename is local to each class, but I still need to check for any leftover reference so the build doesn't break. Nothing about behaviour changes: the same strings, the same 80% threshold and the same null guards remain. No new test is needed. Existing behaviour, where the dialog shows on load and dismisses once progress passes the threshold, should stay intact.